The Firebase message receiver's injector is out of step with the app component. It fills the receiver's push-token use case, token sender and notifications manager from providers that no longer match those roles, so push-token handling breaks. Each field needs the correct, current dependency.

Today `inject` sets `localPushTokenUseCase` from `component.settingsStore`, `sendTokenUseCase` from `component.userDataRepository`, and builds `AppDependencies` with `component.coreData`. The component has been reorganised. Its `localSettings` provider is now typed as `app.usecase.LocalPushTokenUseCase`, and the core data provider is `coreAppData`. The old names no longer line up with what the receiver's fields expect. Probably the sender was never a stored repository at all, so reading it from `userDataRepository` was wrong in the first place.

I will point the push-token field at `localSettings` and the `AppDependencies` argument at `coreAppData`. For the sender I will ask the component for a newly built instance on each injection rather than a cached provider, which matches how `AppDependencies` is already built fresh. I also need to update the class comment to match.

I still need to check that the component exposes a method that builds the sender, and what that sender depends on. A test should confirm that after injection all three fields are non-null and of the expected types, and that two injections receive distinct sender instances.